The hand-written serializer for the route-leg request body (`PostRequestBody$$serializer`) and the `RouteLegJsonModel` it handles have drifted apart. The serializer declares the wire keys supportingPoints, encodedPolyline, avoidVignette, allowVignette, pointWaypoints, chargingParameters, chargingDestination and so on. The model still uses points, name, tags, waypoints, guidance, vehicle, and it types guidance as `LicenseText` where the serializer expects charging parameters. The serializer also depends on plugin-internal pieces and is public although the model is internal. The request body needs to serialize and deserialize reliably with the documented key names.

Right now the serializer builds its own `PluginGeneratedSerialDescriptor` with 13 optional elements, in order: supportingPoints, encodedPolyline, encodedPolylinePrecision, avoidVignette, allowVignette, avoidAreas, pointWaypoints, chargingParameters, chargingPreferences, legs, chargingWaypoints, chargingDestination, weatherInfo. Its child serializers come from `RouteLegJsonModel.serializers[n]` for the list slots and from `$$serializer` objects for the charging types. Deserialize builds the model through a constructor that takes the `seen` mask first. Unknown indices throw `UnknownFieldException`.

The model does not agree with any of this. Its `@SerialName`s include points, name, index, tags, notes, waypoints, guidance, summary and vehicle. Its guidance property is a `LicenseText`, yet slot 7 is decoded with the charging-parameters serializer. The serializer itself is public while it exposes the internal `RouteLegJsonModel`. The model's plugin serializer and this one would describe different JSON, and the lookups by index into a serializers array and the seen-mask constructor are plugin machinery that probably does not resolve reliably from hand-written code.

The cure starts at the model. I rename its serial names to the wire keys the request actually uses, each in the slot this serializer assigns it. The Kotlin property names become legs, encodedPolyline, encodedPolylinePrecision, avoids, includeVignettes, avoidAreas, legPoints, chargingData (now typed `ChargingData`), chargingPreferences, routeLegOptions, chargingWaypoints, chargingDestination and weatherInfo. Once the model is correct, the descriptor should not be restated by hand. I take it from `RouteLegJsonModel.serializer().descriptor`, so names, order and optionality cannot diverge again. Every property defaults to null, which matches the all-optional elements from before.

I could keep the hand-built descriptor and only rename the model's keys, but that keeps two sources of truth. Instead, I spell out each child serializer explicitly with `ListSerializer(...)` and the types' own `serializer()` functions, for example `ListSerializer(GeoPointJsonModel.serializer())` for slot 0 and `ChargingData.serializer()` for slot 7. The same serializers are used in `childSerializers`, in the sequential path and in the indexed loop, so a decoded element always matches what is reported. The unknown-index branch throws a plain `SerializationException` with "An unknown field for index $elementIndex". The object becomes internal to match the model.

A few points need care. The construction at the end of deserialize drops the seen argument and passes the 13 decoded locals positionally. The locals keep their old names (points, name, tags, guidance, vehicle), so I need to check that their declared types, especially guidance's, now match `ChargingData` and the other new parameter types. Serialize switches to the renamed properties while keeping the skip-on-null-unless-default logic. In the model's own JSON builder, the "legs" array now iterates `routeLegOptions`. The same cleanup applies to the `RouteLegOptionsJsonModel` and `FullRouteJsonModel` serializers, which also derive their descriptors from the model serializer. Any other callers of the old property names still need a look.

A test should encode a fully populated `RouteLegJsonModel` and assert the exact JSON keys, such as supportingPoints, avoidVignette, allowVignette, pointWaypoints, chargingParameters and chargingDestination. Decoding that JSON back should give an equal object, in particular with chargingParameters landing in `chargingData`. Decoding `{}` should give all-null fields, and null fields should be omitted when defaults are not encoded. The test should also check that this serializer and `RouteLegJsonModel.serializer()` produce identical output.